On the record screen, tapping the night button turns the main screen background black, but other visible parts of the screen can still show a coloured background. Night mode should make every visible colour-filled area of the screen black, so no bright patch is left. A test should catch any visible area that stays coloured.

The night-button test on the record screen only checks that `fullView` itself has a black `ColorDrawable` background. A visible child view with its own colour background would still pass, even though the user sees it as a bright patch. The night-button handler probably paints only the root. That needs a look, and any views it misses should be painted black when night mode turns on.

To cover this, I want a recursive helper that walks the view tree under the screen. For each view that `isShown()` and has a `ColorDrawable` background, it asserts black, using `view.toString()` as the message so a failure names the view. It then recurses into the children of any `ViewGroup`. Hidden views are skipped because they cannot glow. Backgrounds that are not plain colours, such as button shapes or images, are also skipped, since `background()` casts to `ColorDrawable`. The helper's check runs right after the existing `fullView` assertion in the night-mode test.